Call sites across the app modules still use the old helpers: `setDebouncedClick` for click handling, `Extension.dp2px(n)` for dp-to-px conversion, and the function form of `logDebug`. The shared common module now expects `onClick`, and `dp2px` and `logDebug` called on the receiver. The callers should be brought in line so code reads consistently and keeps building against the common module.

Today ModifyInputDialog wires `binding.close` and `binding.startImagine` through `setDebouncedClick`. It passes `Extension.dp2px(16)` and `Extension.dp2px(10)` as the corner radius and stroke width to `ViewBackgroundHelper.applyBackground`. The same pattern appears in HomeAdapter, MeAdapterUtil, SceneAdapter and RoleDetailActivity. Those files move to `onClick`, to receiver-style `n.dp2px()` through an explicit import of `Extension.dp2px`, and in SceneAdapter to `"...".logDebug()`.

I'm doing it call site by call site rather than adding a compatibility alias, so there is one way to write these calls. In this dialog the change is mechanical. The click bodies stay as they are, including the dismiss-then-trim behaviour of `startImagine`. The `Extension` import stays, and I add the `dp2px` import after the `Dialog` import. One thing I still need to check is whether `onClick` keeps the same debounce as `setDebouncedClick`. If it doesn't, fast repeated taps on `startImagine` could call the listener twice. A test should pin down the single-invocation behaviour and confirm that the px values from `16.dp2px()` and `10.dp2px()` match the old ones.